The student-info completion screen's failure callback takes its error as `com.a.a.d.c`, a type whose name tells readers nothing. The callback should use the HTTP library's named exception type, `com.lidroid.xutils.exception.HttpException`, so the code stays readable and matches the other request callbacks in the app.

Right now the registration request in `CompleteStudentInfoActivity` imports `com.a.a.d.c` and overrides `onResult(c error, String result)`. On failure it hides the progress, logs `error.toString()` with the result, and shows the `fail_complete` toast. The name `c` is unclear. The request callback contract is probably moving to xutils' `HttpException`, and every override has to follow or it stops compiling. So the fix is a type swap, not a wrapper or adapter: import `HttpException` and change the parameter type. The logging and toast stay as they are, and `toString()` still applies.

Other callers need the same change, including `SecondaryReplyHelper`, `TaskSubmitHelper`, `ChildStudyInfo`, `BillActivity` and the Robolectric `CreateTaskTest`. Some of them spell the old type out in full, and those should import `HttpException` too. A test should check that an `onResult(HttpException, String)` override compiles and is the one called on failure.